Running /chat from the server console fails because the help command assumes the sender is a player. The console, and any other non-player sender with permission, should get the same help list that players see. Senders without permission should get the missing-permissions message.

Both branches of Help.onCommand cast sender to Player before sending anything. The console is a CommandSender but not a Player, so that cast throws. As a result the console gets neither the help list nor the refusal. Nothing in either branch needs anything player-specific: it only calls sendMessage and checks hasPermission, and both exist on CommandSender. So I'll drop the cast and work with the sender directly. That also lets me remove the Player import. I won't add an instanceof guard that turns the console away, which is the approach staffchat takes, because help output is just as useful at the console.

The permission check stays as it is, so a console without litechat.help still gets the red refusal line. The test should run /chat as console alongside a permitted mod and a guest without permission. It should check that the console gets the version line and that the guest still gets the missing-permissions message.